ProcessAnimationActivity has gathered dead and redundant code. It queries the system memory info and never uses the result. Its handler calls obtainMessage() and discards what it returns. It reads a memory size from the message bundle into a variable nobody reads. It also does needless string concatenation and non-null assertions. This should be cleaned up without changing behaviour, so the scan screen is easier to read and maintain alongside the other process screens.

In initView, the activity gets ActivityManager from the context, builds a MemoryInfo and fills it. The resulting memInfo is never referenced afterwards, so it costs a system call for nothing. Dropping it lets the ActivityManager and Context imports go. In the handler, obtainMessage() allocates a Message from the pool and throws it away. It is probably a leftover and has no effect on handling, so it can go. In case 0, memSize is read from the bundle under memSizeKey and never used. I need to check whether memSizeKey is still referenced anywhere after this. If not, it may become unused too. In showProgressCount, progress.toString() + "" is the same as progress.toString(). loadedApps!!.size uses an assertion on what is probably a non-null list, since loadedApps.clear() is already called on it without one, so a plain access works.

The same tidy-up is going through ProcessActivity and ProcessAnimationDealActivity, so this keeps the three screens consistent. I am deliberately not touching the replace-rather-than-append logic or the callback wiring. There is no behaviour to test beyond a quick regression: the progress count still shows, and the loaded app list is replaced, not duplicated, when message 0 arrives twice. The build must also still compile with the imports removed.